The device auto-activation screen does not reliably hand its launch intent extras to DevicesFragment, so the fragment can miss its parameters map. The navigation setup should pass the extras to the start destination and use the standard Navigation API, not the unclearly named helper.

Right now `setupNavGraph` gets the controller through `a_2.a(this, R.id.activate_device_nav_host_fragment)`, which is unclear to read. It then reads `navController.graph` and sets that same graph again with `intent?.extras`. That depends on the host fragment having already attached a graph. By the time this call runs, the start destination has probably already been created without arguments, so DevicesFragment may never see the parameters map. I'll switch to `Navigation.findNavController` and inflate the graph myself with `navController.navInflater.inflate(R.xml.navigation_activate_devices)`. Then `setGraph(navGraph, intent?.extras)` is the one place that delivers the extras as start-destination arguments, and I'll reword the comment to match.

Other files need work too. The nav resource referenced as `R.xml.navigation_activate_devices` has to exist under that name. The host fragment in the layout probably should not set its own graph, or it will inflate the graph twice. Null extras still go through as null. A test should launch the activity with extras and check that DevicesFragment receives the same map.